The shared design-system library has renamed its card building blocks and changed how theme colors are read, so the record details card no longer compiles against it. The loaded card, its header with the optional edit accessory, each field row, and the loading placeholder all still use the old names and argument labels. I want this card moved onto the current design-system API, with the same visible behaviour. That means the same text colors for completed and normal rows, the edit icon only when record editing is allowed, and a loading card that is still announced as loading.

Today this file builds the record details card from the old card components. The loaded card wraps its field rows in `CardBody`. The header path uses `CardHeaderWithIcon` with `title` and `accessoryIcon`, and that accessory is an `AccessoryIconConfig` with the EDIT utility icon only when `allowRecordEdit` is true; otherwise it is null. The loading state is a `ClickableCard` called positionally with the localized loading description, the modifier and two `true` flags, plus a `bodyContent` lambda. Text colors come from member calls such as `SfColor.ContrastTertiary.getColor()`. The rows pick tertiary when `isCompleted`, and otherwise secondary or primary depending on the label.

None of those names exist in the design system any more. The card components are now `SfCardBody`, `CardAccessoryHeader` and `SfPlaceholderCard`, and colors are read through a top-level `getColor(SfColor.X)` function. The related-list, attachments and work-order-brief cards are being moved at the same time, so I follow their lead. That keeps this card consistent with the others and avoids a local wrapper that would only hide the rename.

The header is mostly a rename. The label argument becomes `label` and the accessory becomes `accessoryIconConfig`. The value passed to each stays exactly as it is, so the null-when-not-editable logic and the early return in the action lambda when `recordIdentity` is null carry over unchanged. The color calls change shape but not meaning: each ternary keeps the same branches, so completed rows stay tertiary and the others stay secondary or primary. The loading row's secondary color is likewise unchanged.

The loading card needs the most care. I am keeping its positional call, but in the other migrated files the parameters of `SfPlaceholderCard` are named `title`, `modifier`, `showHeaderPlaceholder` and `showFooterPlaceholder`. If that is also the positional order, this card's two `true` values now mean "show header placeholder" and "show footer placeholder". They no longer mean whatever the old `ClickableCard` flags meant. The related-list and attachments cards pass `false` for the header placeholder, so this card would differ from them. I need to confirm the parameter order and check that the resulting look is acceptable. I also need to check whether `title` still reaches accessibility services the way the comment above it promises. That comment says the card is announced with the localized loading description instead of the placeholder shapes. The trailing lambda is renamed from `bodyContent` to `content`, and its spacer and two placeholder rows stay as they are.

There is other work that goes with this. The imports switch to the new card names, and `CardFooter`, `CardHeader` and `SfCard` stay. The top-level `getColor` probably needs its own import, and I still need to check that. There may also be other call sites in this module, such as previews or tests, that use `ClickableCard`, `CardHeaderWithIcon` or the member `getColor()`. A project-wide search should find any that remain, because the build will not accept mixed usage.

For tests, I want screenshot or preview checks of the loaded card and the loading card, because the visual result is where a wrong positional flag would show up. A UI test should check that the edit accessory appears only when `allowRecordEdit` is true, and that tapping it invokes the trailing action with the record identity. Another test should check that the loading card is found by the loading content-description string. Row colors should be checked for both `isCompleted` values, so the switch to top-level `getColor` is confirmed to give the same tokens.